The device upgrade API service still calls a content-to-id helper, a MAC-to-name lookup helper and an upgrade entry point on the upgrade monitor service that are being renamed or replaced across the controller modules. Until it is updated, this service no longer lines up with the code it depends on. It should use the current equivalents while keeping its behaviour: the same uploaded bytes give the same file id and cache key, the device receiving the file shows by name when one is known and by MAC otherwise, and upgrade requests reach the monitor service with the same arguments.

Today this service turns uploaded firmware bytes into a file id with IdEncoder.encode and stores the bytes in FirmwareFileCache under that id. The comment there says the id comes from the content, so uploading the same bytes again yields the same id and cache key. Two upgrade paths call deviceUpgradeMtrService.upgradeDevices. One takes the MACs and isSingle from the VO. The other takes the MAC list and passes macs.size() == 1 as the single flag. Both pass false as the last argument. Two progress lookups swap the sending-file device MAC for a name from DeviceNameUtil.getNameByMac, and only when that name is non-empty.

What is needed is alignment, not new behaviour. The shared helpers are being reorganised together: the content hasher now lives in a crypto package as HashUtil.hashHex, device-name lookups move to DeviceQueries.getDeviceName, and the monitor service's entry point becomes submitUpgradeFile. The other files show the same moves, for example DeviceNameUtil giving way to DeviceQueries in the device API and log services, and IdEncoder to HashUtil in the settings service. I swap each call for its counterpart and keep the arguments as they are, including the false flag, the argument order and the empty-content check that returns UPLOAD_FILE_FAILED. I avoid keeping a thin wrapper under the old names, because the other modules are moving at the same time and a wrapper would just leave two ways to reach the same code.

The main thing to check is that HashUtil.hashHex is deterministic over the byte array. If it is not, the comment about repeat uploads sharing a cache key stops being true, and FirmwareFileCache entries would pile up or fail to match the fileId a later upgrade request sends. The id string may also differ in format from what IdEncoder produced. That probably matters little, since the cache holds uploads for the current session. Still, anything outside this file that parses or compares these ids needs a look. I also need to confirm that submitUpgradeFile has the same parameter order and meaning as upgradeDevices, especially the positions of isSingle and the trailing boolean. Since the types match, a mix-up there would compile without complaint.

For the name lookup, the existing guard should stay as it is. If getDeviceName returns null or an empty string for an unknown MAC, the MAC must remain in sendingFileDevice. The new helper needs to keep that "no name" contract and must not throw or return something like the MAC in a new format. Beyond this file, any remaining callers of the old helpers elsewhere in the project need to move over too, so the old names can be dropped.

Tests should pin down that uploading identical bytes twice gives the same fileId and one cache entry, and that different bytes give different ids. Another test should confirm that a known MAC is shown as its device name in both progress responses and that an unknown MAC is left unchanged. A mocked monitor service should check that both upgrade paths call submitUpgradeFile with the expected MACs, fileId, content, site, device type, the single flag (including the size-one case) and false. Finally, empty content should still return UPLOAD_FILE_FAILED without reaching the monitor service.